When a player replays a duel from the result panel, the finish button always reappears, even for players who are early in the war progression. Early on, the finish button should stay hidden during a replay, so replaying doesn't expose an option that isn't meant to be available yet.

Right now the replay click handler in DuelView calls resetVisibility, hides the result panel, and calls _duelVideo.rePlay. It then sets _finishButton to VISIBLE with no condition. The comment says the replay "shows the finish button again", so this was deliberate, but it ignores progression. I'll gate it on the player's war progress from GameModel, through getModelDataRoot().getPlayerInfoData().getWarProgress(), and show the button only when that value is at least 1006. If the value is below 1006, the button keeps whatever visibility it had, which is probably hidden already.

It's worth checking whether the first, non-replay duel path uses the same threshold elsewhere, so the two stay consistent. Maybe that rule should be shared later. I'll also update the comment. A test should cover progress at 1005, where the button stays hidden, and at 1006, where it becomes visible after a replay.